In LogAddActivity, checkData() keeps its result in a local named just "b", which says nothing about what it holds. Several neighbouring activities and fragments use similar one-letter or misspelled locals. The validation logic should read clearly at a glance, with no change in behaviour.

checkData() starts a boolean b at false and walks the form fields in order. A blank title, blank content or a null spinner selection each shows its own toast and leaves b false. Only when all three pass is b set to true. The method then returns b. The logic is fine, but "b" hides the meaning. Renaming it to valid makes the return value read as the form's validity. I'm not restructuring into early returns because that would change the shape of a method whose behaviour I want to leave exactly as is.

The same cleanup applies to the onOptionsItemSelected flags in LogSearchActivity and LogCommentActivity, which become consumed. It also covers serchBean in LogListFragment and the comment text s in LogCommentActivity. These are pure renames, so the toast texts, their order and the return values stay identical. No new test is needed beyond confirming the project still compiles.